The icon painter classes that extend BaseIconView keep declaring method-local copies of inherited fields: `Paint paint = this.paint;`, `Path path = this.path;` and `RectF bounds = this.bounds;`. These copies shadow the fields they duplicate. They add noise, hide which object is actually shared state, and mislead readers and linters. Several comments even have to explain that the "local" path is the shared one. I want these redundant local aliases gone from ThemedIconPainter and the sibling icon classes. The methods should use the inherited fields directly, and rendering must not change at all.

Today many drawing methods in ThemedIconPainter open with a local variable that simply aliases an inherited field, such as `Paint paint = this.paint` or `Path path = this.path`. This happens in drawDotPanel, drawSidePanel, drawColoredGlyph, drawVariantOne and a few later helpers. Each local has the same name as the field it copies. Every later use of `paint`, `path` or `bounds` in those methods therefore resolves to the same object either way. The aliasing adds nothing, but it shadows the field. A reader has to check whether `path` is a fresh object or the shared one. The surrounding comments, such as "paint's style is left as FILL on return, which drawSidePanel relies on," only make sense if you know it is the shared instance.

The cause is just accumulated boilerplate. No method reassigns `paint`, `path` or `bounds` after the alias is taken. The calls are all mutations like reset, setStyle, setShader and addArc, or reads like width() and bottom. So dropping the declaration leaves every identifier pointing at the same field, with identical behaviour. I'll remove only the declarations and keep every statement that follows.

I'm deliberately not touching `RectF rect = this.contentRect`, even though it looks like the same pattern. That local has a different name from the field, so it shadows nothing. It also reads well as shorthand in the long coordinate expressions, and renaming it across hundreds of uses is churn with no benefit. The other option is to qualify every use as `this.paint`. That goes against how the rest of the method bodies already read, for example `contentWidth` and `centerX` are used unqualified, so plain field access is the consistent choice.

Edge cases are few but worth checking. If any method assigned to `paint` or `path` after aliasing, removing the declaration would turn a local rebinding into a field write and change state for later draws. I need to confirm no such assignment exists in each method I edit. I also need to check that no method declares `paint` twice in nested scopes, and that the inherited fields are accessible from the subclass and not private in BaseIconView. Since the code already reads them through `this.`, access is fine. Methods like drawVariantOne also rely on `contentRect` and `contentWidth` as "the last call … left them." That stays exactly as is.

The same pattern appears in RedGlyphIcon, ThemedIconDrawer and SmileyIcon2, and probably other BaseIconView subclasses. So I'll apply the same cleanup there. Comments that refer to the path being shared still hold, because the behaviour is unchanged. I'll leave them, though one that says "this.path is shared" now reads more directly.

For verification, the important property is pixel-identical output. A test should render each variant, for example drawVariantOne and drawColoredGlyph with fixed colours, to a bitmap of fixed bounds, and compare it against a reference captured before the edit. It should also check that paint style ends as FILL after drawDotPanel, since drawSidePanel depends on that state carrying over through the shared paint.